On some devices ANDROID_ID comes back null. When that happens, the consent checks in AppUtils crash while building the hashed device id. They should keep going normally. Separately, rateApp and shareApp store whatever context they are given in a static field and never clear it. When an Activity calls them, that Activity stays referenced after it is gone, which leaks it. The consent checks should survive a missing ANDROID_ID. Rating and sharing should behave exactly as they do now, but keep no reference to the caller's context once they return.

Right now checkConsentAndShow and checkConsent read ANDROID_ID from Settings.Secure and pass it straight to md5. They then call toUpperCase on the result to build deviceId. md5 calls s.getBytes() and only catches NoSuchAlgorithmException, so a null id throws a NullPointerException out of the consent flow. The simplest fix is String.valueOf(androidId) at the call site. A null id then becomes the literal string "null" and hashes without error. I could add a null guard inside md5, but then md5 has to choose a return value for null. Wrapping the argument keeps md5 unchanged. deviceId isn't used later in checkConsentAndShow, so the fallback value has no effect there. The same null read probably happens in SplashActivity's requestConsent, which calls md5 on ANDROID_ID the same way, so I'll apply the same wrapping there.

In rateApp and shareApp, the code assigns the incoming context to the static appContext and then uses it for getPackageName and getResources. Nothing ever clears that field, so whichever Activity called last stays reachable. I'll declare a local Context named appContext in each method instead. The body keeps its existing references and behaves the same, but the static field is no longer written by these two methods. Clearing the field in a finally block would also work, but a static field is simply the wrong place for this context. I'll update the field's Javadoc so it doesn't describe the old behaviour. Whether anything else still writes or reads the static field needs a look before I remove it altogether.

Tests should cover three things. A consent check with ANDROID_ID unset must not throw. Rate and share must still produce their intents with the store URL, so the existing share test ending in storeUrl should still pass. After shareApp runs, the static field must not hold the passed context.